The profile menu tests check sign-in and logout, but two behaviours have no coverage. One is what an unverified user sees: a pending verification state, a marked Personal details row, and that row leading to the KYC screen. The other is cancelling the logout dialog, which should keep the user signed in. Both need tests so regressions get caught.

ProfileMenuTest already uses the helpers openProfile, tap, waitFor, screen, slot and text. An existing test ends by waiting for RootChild.SignIn and asserting that the SessionStore session is null, so the logout-confirm path is covered. Two things are not. The first is an account whose verification is unfinished. I plan to sign in as the new@exicards.test account, which should show "New Customer". I will check that the screen has the pending string, using StringResourceProvider(15), which I take to be the pending label. Then I tap the Personal details row by its resolved KYC title followed by a bullet marker and wait for the slot to become ScreenViewModel. Asserting on resolved strings keeps the test independent of the locale text.

The second is the cancel path. I open the logout dialog through StringResourceProvider5(19), click the cancel button by StringResourceProvider(19) inside topDialog(), and wait for the dialog to close. Then I assert three things: the root is still MainTabs, the slot is still ProfileViewModel, and the session is non-null. Those three cover the navigation, the screen and the stored state. I still need to confirm that those resource indices really are the pending and cancel labels.